Several screens pass magic numbers to Android APIs where framework constants exist. Window and view layout sizes are given as -1, and comments have to explain that this means match parent. The search field's editor action check compares against 0. Readers shouldn't need to know the framework's raw values to understand these calls. The code should read self-explanatorily, with no change in behaviour.

In FilterActivity, the window is shifted down by setting lp.y to 72. Then window.setLayout(-1, -1) stretches it in both directions, and a comment explains that -1 means MATCH_PARENT. The same pattern appears in CommentFilterActivity. H5Activity builds LinearLayout.LayoutParams(-1, -1) for its WebView. The searchMember editor action listener accepts IME_ACTION_SEARCH or actionId == 0, where 0 stands for a hardware Enter key. I'll replace each literal with the named constant. That means WindowManager.LayoutParams.MATCH_PARENT for window.setLayout (which needs a new import), LinearLayout.LayoutParams.MATCH_PARENT for the WebView, and EditorInfo.IME_NULL for the Enter case. The values are identical, so behaviour doesn't change.

Once the constant explains itself, I'll trim the comments that decoded -1. I'll keep the remarks that still add something, like the y offset being in pixels. I'll leave the 72 offset alone, since it's a layout choice rather than a framework value. Other files probably repeat these literals and still need a look. A test can confirm the filter windows still fill the screen below the offset, and that both the IME search key and hardware Enter still trigger searchMember.